When a deviation with stored photos is opened, the photos sometimes fail to land in their placeholders in the photo strip. Which tasks the background pool happens to start first should not matter: every stored photo should reliably fill its own slot.

Right now the placeholder loading and setupDeviationImages both run as background tasks created with an empty serial. The comment in the fragment says they share one serial executor, so the placeholders are queued first and finish first. That does not hold. An empty serial probably means the tasks are not ordered against each other at all, so the pool can start setupDeviationImages first. That method replaces rows by index, and when it runs before the placeholders exist, the stored photos have no slot to fill.

I could have setupDeviationImages called from the end of the placeholder task, or swap in a single-thread executor. Instead I'll give both tasks the same named serial. That keeps the two methods separate and orders only this pair, and other background work keeps running in parallel. The fragment's comment needs rewording to match. A test should capture the queued runnables, run them in reverse order, and check that the server photo's thumbnail still ends up in its row with a click listener.